The user admin panels address user attributes and lock levels by bare integers. The information display list panel, for example, calls isAttributeMerged(10, 2), isAttributeLocked(10, 1) and restoreDefaultSettings(10). Nobody reading these calls can tell which attribute 10 is, or which of 1 and 2 is the policy level and which the system level. A wrong number would also pass unnoticed. I want these calls to name the attribute and the lock level they mean. Behaviour must stay exactly the same: the same icons, the same enabling and disabling, and the same reset.

The information list panel asks UserNSObject about attribute 10 in three places. In initMergeIcons it checks merged level 2 first and then level 1, and falls back to the plain open icon. In initLocks it checks locked level 2, then level 1, then a lock with no level; the first two call setUIEnabled(false) and the last only sets the closed icon. In restoreDefaultSettings it passes 10 before it clears the list model and detaches the listener. The comments have to explain that 2 is system and 1 is policy, and the numbers themselves say nothing.

I am replacing each literal with a named constant on UserNSObject. Attribute 10 becomes I_USER_INFORMATION_DISPLAY_LIST. Level 2 becomes I_SYSTEM_LEVEL_LOCK and level 1 becomes I_POLICY_LEVEL_LOCK. The same pattern appears in the status, blocking and contact list panels, so those get matching names: I_USER_CUSTOM_STATUS_LIST, the I_USER_BLOCKING family, I_USER_CONTACT_LIST, I_USER_MAX_CONTACTS and I_USER_MAX_FOLDERS, plus I_USER_LEVEL_LOCK for level 0. Putting the constants on UserNSObject, not in a local field per panel, keeps one definition next to the methods that take these integers. Changing the method signatures to an enum would be more invasive, so I leave them as they are.

Each constant must hold exactly the number it replaces, or the behaviour changes without any error. I still need to confirm the values of the constants already in UserNSObject, and to look in the panels not covered here for more literal call sites. The order of the checks and the enabling logic do not change. A useful test calls initLocks and initMergeIcons for each panel with a stubbed UserNSObject that is locked or merged at system, at policy, and at no level. It then checks the icon and the enabled state for each case, and checks that restoreDefaultSettings passes the expected attribute id.